The progress-indicator hooks on CommandHandler are named close() and refresh(), which hides what they do. Callers like the dashboard loader read as if they close or reload the screen. The names should say plainly that they show and hide a loading indicator.

In loadDashboard, DashboardViewModel calls fragment.close() before sending the request. It then calls fragment.refresh() in both onSuccess and onHttpError. Most implementers call show() on a loader or dialog in close() and dismiss() in refresh(), so the pair really means show and hide progress. The names suggest closing a screen and reloading data, so this call site is misleading to read. A separate wrapper or alias would leave two names for one thing. I would rather rename the two CommandHandler methods outright to showProgressIndicator and hideProgressIndicator.

Because the interface changes, every implementer has to change with it, Java and Kotlin alike. That includes the empty ones, and the doc comments on marker interfaces that mention close()/refresh(). The call order here stays the same: show before the request, hide on success or HTTP error. While renaming I should still check each implementation to confirm that the show and hide bodies match their new names, since a few may be swapped. Nothing changes at runtime, so the compiler is the main check. A test could confirm that loadDashboard shows the indicator and then hides it on both callback paths.